ChannelLoginActivity still points at the old storage and resource types. These are the store package's LoginAccountStore and LoginType, ChannelResource, ChannelItem.Label, OverseaSdk's getSteamTicket/getPsnTicket, and LoadingDialog. The rest of the SDK has moved to the reorganised data layer, the ResourceResponse channel model and the renamed SDK getters, so this screen no longer lines up with its neighbours such as SelectSwitchHandler and probably no longer builds.

The channel login screen should use the same types and accessors as the rest of the SDK. Its visible behaviour must not change: the same channels, the same skipping rules and the same "more" entry.

Today buildChannelItems returns an empty list for a null or finishing activity. Otherwise it walks the channel list and keeps only entries that are optional and of a known type. It keeps WeChat only when SdkChecks reports it installed. STEAM and PSN entries carry a string from the SDK, and INHERIT carries a migrate URL built from the stored account token and the sign key. Any of those three is dropped when its string is empty. Every other channel gets an icon only. When more entries are needed, a MORE item is added, using the large icon on large screens and the alternate icon otherwise. Further down, when a custom loading layout exists, the loading dialog is dismissed before the channel login layout is inflated.

The problem is that every type this relies on has moved or been renamed elsewhere. Channels now come from OverseaSdk as ResourceResponse.Resource, through getChannelResources. The SDK exposes getSteamUrl and getPsnUrl instead of the ticket getters. LoginType lives under data.model. SelectSwitchHandler already builds its list as ChannelItem<ChannelItem.Display>, so the channel item payload here has to become that same Display type rather than Label. The loading dialog singleton is replaced as well. Reading the stored account moves to the data layer's account reader, which I load by activity and account name before taking the token from read().

I could keep small compatibility aliases so the old names keep working. That would leave two parallel sets of types for the same concepts, and SelectSwitchHandler has already dropped the old ones. Retargeting this file directly is simpler and keeps one vocabulary across the channel screens. For INHERIT, I keep the same inputs as today: account name, stored token and sign key. I only change how the stored record is reached. I still need to check that the new reader's read().token is the same value the old store reader returned, including for an account with nothing stored yet. An empty ticket must still lead to the entry being skipped rather than a crash. The local names steamTicket and psnTicket now hold URLs; the comment already says "ticket or URL", so I leave the logic alone.

Edge cases stay as they are. A null or finishing activity still yields an empty list. WeChat is still gated on installation. UNKNOWN and non-optional channels are still dropped. The largeScreen choice for the MORE icon is untouched. If the SDK is not initialised, OverseaSdk falls back to an empty default response. The items list of that default probably needs a look, because the method's contract says channels must not be null.

Callers of buildChannelItems, probably ChannelLoginFragment and MoreChannelDialogFragment, consume the returned generic type. They need to switch to ChannelItem.Display and ResourceResponse.Resource too, or they will not compile. Any adapter that reads the label string off the item should be checked against the field name on Display.

A test should pin down the filtering. Non-optional and UNKNOWN channels are absent. WeChat appears only when installed. STEAM, PSN and INHERIT appear only with non-empty URLs and carry exactly that URL. Plain channels carry no URL. A test should also check that the MORE item uses the right icon variant for each value of largeScreen, and that a null or finishing activity returns an empty list.